The hand-written Moshi adapters for our user models (UserProgressMetaDataEntity, UserCourse, UserEntity, BaseModelRealm and others) call the JSON reader, writer and Util helper through unclear one-letter method names such as b(), e(), A(), D(), G(), d(), f() and m(). Nobody can tell what these do without digging, and they probably don't match the library's public API. The adapters should use Moshi's real named methods, so they build against the library and stay readable. Parsing and serialization must behave exactly as they do today.

In UserProgressMetaDataEntityJsonAdapter, fromJson opens the object, loops while there are more names, and matches each name against options. An index of -1 skips both the name and the value. Indexes 0 to 5 read uid, dayCompletionMap, startDate, totalMeditationMinutes, id and lastUpdatedMs, and each read clears its bit in mask. Then the object is closed. If mask equals -64, every field was present and the plain constructor runs. toJson writes each name followed by its value in the same order as options. The logic is sound, but every reader, writer and Util call goes through a one-letter name whose meaning is unclear.

The cause is only naming. I can see what each call means from how it is used. b/d on the reader surround the loop, so they are beginObject and endObject. e drives the loop, so it is hasNext. A takes options and returns an index, so it is selectName. The D and G pair for unknown keys is skipName then skipValue. Util.m is thrown with the property name, JSON name and reader when a non-null adapter returns null, so it is Util.unexpectedNull. On the writer, b and e are beginObject and endObject, and f takes a property name, so it is name.

I could wrap the old calls in helpers or leave comments beside them. That would keep names that probably don't resolve against Moshi's JsonReader and JsonWriter, and it would keep these files different from Moshi's usual generated style. A direct rename to the library methods is the smallest fix, and it leaves the mask arithmetic, option indexes and branch bodies exactly as they are.

The same pattern appears in UserCourseJsonAdapter, UserEntityJsonAdapter and BaseModelRealmJsonAdapter, and probably in more adapters, so I need a project-wide search for these call shapes. I have to be careful not to rename unrelated methods that happen to share a one-letter name. Some of the touched lines are wrapped, like the createdAtMs and isRoutineSetup throws in UserCourse, and the rename must keep the arguments intact. I also need to confirm that the Util import is still com.squareup.moshi.internal.Util.

Tests should pin down the behaviour so the rename cannot change it. A round-trip of a fully populated UserProgressMetaDataEntity should produce the same keys in the same order. An unknown key in the input should be skipped without shifting later fields. An explicit JSON null for uid, startDate or lastUpdatedMs should throw, and the exception should probably be a JsonDataException naming the property. Passing a null value to toJson should still raise the NullPointerException that points to nullSafe(). A payload missing some fields should fall back to the defaults path. Matching cases for the other adapters would be worth adding as well.